On the robot dance screen, quick or repeated taps cause trouble. Tapping the ear button several times before Bluetooth SCO connects leaves several listeners waiting, and any still waiting stay registered after the screen closes. Pressing stop and then go quickly can leave the old dance running next to the new one, or the old one can end the new one. The loading animation is stopped from a background thread. A countdown that is stopped right at zero can still run its final stop step. After any sequence of taps there should be one SCO listener at most and one dance at most, and nothing should be left behind when the screen closes.

Right now every ear tap calls startBluetoothSco and registers a new anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. A receiver unregisters itself only after the CONNECTED state. If the user taps twice before SCO connects, two receivers wait, and each one runs the connected branch when the state arrives. If SCO never connects, the receivers are never unregistered, not even in onDestroy. I'll keep the one receiver in a field, scoReceiver. A new tap unregisters the old receiver before it registers the new one. The receiver clears the field when it unregisters itself, and onDestroy unregisters whatever is still there. I'm doing the same in GestureControlActivity and ProgramDialogActivity so that the three screens behave alike.

The dance toggle has a race. Stop only clears goDance. The running thread checks that flag between steps and between rounds, so it can keep going for the rest of a step. If go is pressed during that time, a second thread starts. The worse case is that the old thread reaches its end and sets goDance = false, which stops the new dance the user just started. goDance is also a plain field that two threads read and write, so I'm making it volatile.

A per-run generation counter would also work, the way the countdown uses currentThreadId. But it would mean changing every flag check inside the dance loop. It's simpler to keep a reference to the last thread in danceThread. On go, if there is a previous thread, I interrupt it and join it before I set goDance back to true. That way the old thread's closing write happens before the new run starts. Joining blocks the UI thread, but goDance is already false at that point, and the interrupt should wake a sleeping step, so the wait should be short. I still need to check how the loop handles InterruptedException, so that an interrupt really does make it return quickly. If the old thread has already finished, the join returns at once.

The loading cover calls anim_loading.stop() on its background thread once playback ends. That stop belongs in the CANCEL_LOADING case of the handler, next to the visibility change, so that all view work happens on the UI thread. ProgramDialogActivity also clears isPlayingVoice from its background thread, and there I'm moving that into the handler as well.

The countdown thread compares its captured id with currentThreadId, and stopThead bumps that id from another thread. So the counter has to be volatile too. There's one more gap. If the countdown reaches zero and posts GONE_COUNTDOWN just before stopThead runs, that message still fires and does the final teardown late. Removing pending GONE_COUNTDOWN messages in stopThead closes that gap.

The tests should check the following. After several ear taps with no CONNECTED broadcast, exactly one receiver waits for the SCO intent. A CONNECTED broadcast brings the count to zero, and so does destroying the activity while a receiver still waits. After go, stop, go in quick succession, only one thread whose class name starts with the dance activity's prefix is in run(), and goDance stays true for the new run. Stopping the countdown at zero should not leave a GONE_COUNTDOWN message behind. The shared test support gets a helper that counts SCO receivers and a helper that counts live threads in run() by class prefix.